The workshop list opened from the home screen's shop tile lacks two kinds of test coverage. Nothing checks that the list still works after the screen is paused and resumed. Nothing checks that, when workshops cannot be fetched because the device is offline, the loading progress closes rather than spinning forever. Both gaps are user-visible failures that should be caught.

The existing jobs test goes from home, through the workshop list, into a workshop's detail and on to registration. It never pauses the list. It also never covers a failed fetch. Other test classes already use assertSurvivesPauseAndResume and an offline(...) block followed by waitForProgressToClose for this kind of check, so I'll reuse those shared Driver helpers rather than invent anything local. I'll call the pause/resume check on the list once its first row, "CAD modelling workshop", is confirmed and before tapping register. That way the rest of the flow also proves the list is still usable afterwards.

For the failure case I'm adding a separate test. It starts from home(), then inside offline clicks R.id.imshop, takes the next activity and waits for the progress to close. Opening the list has to happen inside the offline block so that the first request actually fails. The test should pin down only that the progress dialog goes away, not any particular error text. If it fails, the list activity's error path probably needs to dismiss its progress, and that code still needs a look.